On the "my applications" progress list, a row that is waiting for payment shows a "待支付" countdown. When the list redraws, for example after a data refresh, that row's countdown starts over from the remaining time the order had when it was loaded. It does not continue from where it was. The time shown can then be more than the user really has, and a reused row may still be written by the old countdown. Each pending row should keep counting down steadily through any rebind. The same should hold for the meeting, training and periodical lists.

Today onBindViewHolder in the progress activity creates a new CountDownUtil every time a pending-payment row is bound. Each one calls addCountDown with model.getRemainingtime(), which is the value fetched from the server and never reduced. So every rebind, such as notifyDataSetChanged or a scroll, starts a new timer from that original value. Earlier timers probably keep running too, and more than one timer can write to the same TextView, possibly one that is now showing a different row.

My plan is to keep one countdown per BusinessProgressBean in a map on the activity. The countdown is created and started only the first time that bean is bound. On every bind, including the first, I call show() on the row's rightbacTv so the view displays the running countdown without restarting it. I also considered writing the elapsed time back into the bean, but that would change the data model and repeat the timing logic. Keeping the timer itself, outside the holder, is simpler. Before binding I clear the tag on rightbacTv, so a recycled view is no longer the target of the countdown for the row it showed before. Whether show() and the countdown actually use that tag is something I still need to check in CountDownUtil, which probably needs show() and cancel() added. The finish callback still removes the model and calls refresh(datas) locally. In onDestroy I cancel every countdown in the map so none fire after the activity is gone.

Edge cases: a bean that a later refresh replaces gets a new map entry. Its old entry stays in the map until destroy, where it is cancelled. Map keys depend on how BusinessProgressBean implements equality, so that is worth checking. The meeting, training and periodical lists have the same pattern and need the same fix.

The test idles the main looper for 1 s and reads the seconds left from the first row. It then idles 10 s, calls notifyDataSetChanged, rebinds and idles 1 s more. The display must have dropped by at least 10 seconds. A helper parses both the m:s and h:m:s forms. The other lists get similar checks on the text prefix.